In the main game screen, the field holding the car upgrade screen is called `bank`. That is misleading. The screen has nothing to do with money storage. It tracks the currently selected car slot, the upgrade counts that turn into stage and bonus flags, and the car data saved in record 7. It also sits right next to a separate `shop` field, which makes reading the purchase and menu-state-29 code harder than it should be. The field, and the comments that refer to it, should name it as the car garage. Behaviour and saved data must not change.

The field `bank` is a `ShopScreen`, and almost everything the game asks of it is about cars. `getCurrentSlot` picks which of the race cars is used in `startRace` and which one keeps its sprites when state 17 is released. `getUpgradeCounts0` and `getUpgradeCounts2` feed `stageFlags` and `bonusFlags`. `serialize` and `load` round-trip the car data through record 7. `open(4, getCurrentSlot())` shows the current car. In menu state 29 it also runs the upgrade purchase flow, with `confirm`, `getCostText` and `getPendingIndex`. Calling that a bank suggests a wallet or a currency store. It reads especially badly beside `shop`, the `ShopScreen2` that handles the other purchase flow in state 73.

This is a naming problem, not a behaviour one, so I want a pure rename of the field to `garage`. Every use in the file follows from that: construction in the loading sequence, `setCatalog`, being passed into the `RaceTrackScreen` constructor, sprite load and release, key handling, `update`, painting, and the purchase callbacks. I also want to reword the comments that say "bank". These include the note about bonusCount rising with each successful purchase, the note about leaving the screen by key or having it finish on its own, and the note about the first visit opening the bonus tab in mode 6. A half-renamed field with stale comments would be worse than leaving it alone.

I am deliberately not renaming the class `ShopScreen` itself. It is used across other files, and its static `tierFor` is also called from the state-73 branch, so changing the type name widens the blast radius well beyond this readability fix. `ShopScreen2` also stays as is. Renaming only the field keeps the change inside this file plus whatever reaches the field by name.

That last point is the real edge case. The compiler will catch direct references, but not reflective ones. The jobs test in `RaceJobsTest` fetches the field with `GamePhone.get(game, "bank")` and casts it to `ShopScreen` to check `getOwned()`. That string has to become "garage" at the same time, or the lookup will fail at runtime rather than at build time. I should also search the project for any other string-based access to "bank", such as other tests or helpers that use the same `GamePhone.get` mechanism, and update them too.

Nothing persistent depends on the field name. The record indices stay the same: 7 for car data, 8 for car flags, 18 for bonusCount. The state numbers, the order of `initState`, `resetCarFlags` and friends, and the serialization format are all untouched. Existing saves therefore load as before. Method names on the screen such as `getPendingIndex` and `isChoiceConfirmed` also stay as they are, so no other class needs a matching edit.

For testing, the existing jobs test is the right guard. After the string is updated, it should still walk the 15 track entries and assert that only the first entry is owned in the garage's `getOwned()` array. If it cannot find the field, it fails loudly, which is exactly the signal I want from a rename. Beyond that, a normal build and the existing suite should be enough, since the intent is that no observable behaviour changes.